The home page list adapter no longer fits the code around it. The user bar's `setFollowType` now takes the follow type as a string ("follow", "each", and so on), but the adapter still reads `getFollowType()` into an int when it refreshes a row after a follow change. Tapping a row's user bar, or the follow button on an activity row, still goes through old click-handler classes. The adapter should build and behave again. A follow-state refresh should update the button, a tap on the user bar should open the recommended item's flow, and the follow button should still toggle follow for other users.

When `onBindViewHolder` gets a payload, the adapter handles a `BaseUserModel` payload by finding the `ActHomeListUserItem`. It picks `actHomeUserItem` for `HomeListActHolder` and `videoHomeUserItem` otherwise, stores `getFollowType()` in an `int flag`, and passes that to `setFollowType`. The user item now declares `setFollowType(followType: String?)` and compares against "follow" and "each". So the int local is the wrong type. I think `BaseUserModel.getFollowType()` now returns a String, but I still need to check that. Changing the local to `String` lets the value go straight into the item, and null is fine because the item's parameter is nullable.

For clicks, the activity binding uses `ActUserClickAction(this, data, null)` on the user bar, and the video binding uses `ItemChildClickListener(this, data, null)`. These are two different listener classes that appear to do the same job, and both take a third argument that is always null. I want both rows to do the same thing: run `HomeRecommendItemContinuation(this, data)`. Making that a lambda passed to `AppUtils.onClick` is simpler than keeping two near-identical listener types. I need to confirm that `AppUtils.onClick` accepts a functional listener that takes the view. The follow button moves from `FollowToggleAction` to `HomeFollowClickListener` with the same arguments: the button, the adapter, the data, the position and the holder. So the toggle keeps the position and holder it needs to post a payload back to the row. I'll also import `OnHomePageListAdapterListener` from `app.main.act.adapter`, which is probably the callback interface the fragment implements.

Edge cases: the follow button stays hidden, and its click listener stays cleared, when `data.getUserInfo().getUserId()` equals `AppUtils.getUserId()`. That logic does not change. A payload whose follow type is null or not recognised should leave the button unchecked, which follows from the item's equality check.

Other places need to change in step. `HomeRecommendListenerImpl` no longer imports the old `common.util` helpers. It reads header count, footer count and empty state through `getHeaderCount()`, `getFooterCount()` and `hasEmptyDatas()` on this adapter's base. I should check that `BaseRecyclerAdapter` exposes those and that nothing else still uses the removed listener classes. A test should bind an activity row and a video row, then send a `BaseUserModel` payload with "follow" and with "each" and check that the button is checked, and with another value and check that it is not. It should also tap the user bar on each row type and confirm the continuation runs with that row's data.